The version-check routine in ListOfVersiyonKontrol downloads the version text file over FTP and reads back its first line. Its local variable names are misleading. `serialize` holds a MutualMethod helper, `url` holds a file name, `input` is the path the download is written to, and `isr`/`buffer` are a file stream and a reader. Rename them to say what they hold so the method is easier to follow, with no change in behaviour.

The method builds a local path by joining `MutualMethod.getFilePath(context)` with `ConstVariable.mThorTxt`. It opens a `FileOutputStream` on that path and passes it to `f.retrieveFile` for `MoveData.path[0]+".txt"`. It then reopens the same path through a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` to read one line. The names get in the way. Calling the helper `serialize` suggests serialization, which is not what it does here. Calling the constant `url` suggests a remote address, but it is a file name. `input` is used first as an output target. I will rename them to `mutualMethod`, `fileName`, `localFile`, `fileInputStream` and `inputStreamReader`. `localFile` makes it plain that the download and the read touch the same local file.

This is a pure rename inside the method, and the same clean-up is happening in ThorConverter, ThorMethod and ThorListFragment. I will keep the logic as it is, including the `successftpkontrol` flag and the single `readLine`. The only risk is missing a reference, so I will check that every use of the old names is renamed and that nothing else in the file shadows the new ones. No new test is needed beyond confirming the method still compiles and still reads the first line of the downloaded file.